The auth callback stub decodes transaction codes 10 and 12 into a credential value whose type name, m6.m_2, is unclear. This makes the callback contract hard to read and to implement. The callback code should use a descriptively named credential value type wherever the credential appears, with unchanged behaviour.

In AuthCallbacksStub, transaction 10 reads one parcelable through u0_2.a with m6.m_2.CREATOR and passes it to onCredentialResponse. Transaction 12 reads a Status and then the same kind of value for onStatusCredentialResponse. The comment points out that these two cases, unlike the others, read a type outside firebase_auth. The problem is only the name. The AuthCallbacks interface declares these methods against the credential type. So do AuthOperation's inner Callbacks and ReauthenticateWithPhoneTask, where the constructor calls the old Y(false) and this becomes withAutoCreate(false). These must all move to auth.CallbackValue together, or the overrides stop matching.

I keep the parcel reading order exactly as it is: Status first, then the credential in case 12. That order is the wire format. Only the CREATOR reference and the comment change. I considered adding a local adapter, but it would leave the unclear name in place. A test should parcel a Status and a credential for code 12 and check that both arrive in onStatusCredentialResponse, and that code 10 still delivers the credential.